The gallery selection dialog still imports the old `utils.LanguageUtils` and `utils.PermissionUtils` helpers. Other conversation screens are moving to the consolidated resource-string and permission utilities. This dialog should move with them, so that string lookup and permission handling behave the same across screens and the old helpers can eventually be retired.

Right now `GallerySelectListDialog` uses `LanguageUtils.getString` for the exit-confirmation text in its `CommonDialog`. It uses `LanguageUtils.formatString` for the storage-permission toast, with "Nimbus" as the argument. `PermissionUtils.handleDeniedPermissions` is called from `utils` under request code 1000. The sibling screens (`ConversationActivity`, `StickerListDialog`, `BaseCommonConversationFragment`) are switching their imports to `util.ResourceUtils` and `app.util5.PermissionUtils`. The cleanest move is to do the same here and swap only the class names at each call site. A local wrapper or keeping both imports would leave the old helpers in use.

I'm assuming `ResourceUtils` exposes `getString(int)` and `formatString(int, Object...)` with the same meaning. I also assume `app.util5.PermissionUtils.handleDeniedPermissions` keeps the signature (activity, permissions, grantResults, message). Both still need a look before I rely on them. A test should pin down that the exit dialog text and the formatted permission toast for request 1000 still resolve to the same strings.